The auth step enum is being renamed to LoginStep, but the switch-lookup tables still size their array from AuthStep and index it by AuthStep ordinals. They need to follow the rename so step dispatch keeps compiling and routing each step to its case.

In AuthStepMapping, the static initializer builds an int array sized by AuthStep.values().length. It fills each slot in its own try block that catches NoSuchFieldError. NAME_CREATE gets 1, EMAIL_CREATE 2, EMAIL_LOGIN 3 and OTP 4, and any slot left unset stays 0, which means the default branch. Once the enum type is LoginStep, every reference to AuthStep here has to point at LoginStep instead. The constant names and the case numbers stay exactly as they are. I am keeping the public field name $SwitchMap$app$login2$AuthStep even though it still says AuthStep. Renaming it would also mean changing every switch site that reads it, so that is a separate change.

AuthStepMappingCopy and EmailAuthStepMapping need the same edit. EmailAuthStepMapping only maps the two email steps. A test should check that each LoginStep constant resolves to its expected case number, and that steps without a mapping still come out as 0.